The sub-expense head screen needs test coverage for uploads that do not fully succeed. If the upload service fails outright, or answers with an empty result because it accepted nothing, the user should see the "failed" message. The locally saved head should also stay in the list, so it is not lost and can be uploaded again. Today only the happy path is exercised, so a regression that hides failures or drops unsent heads would go unnoticed. The request is for a test that pins down this behaviour across two upload attempts.

The existing test for AddSubExpenseHead only checks that a submitted head produces the expected InsertSubExpenseType POST. It says nothing about what the screen does when the server does not take the record. Two failure shapes matter. One is a broken reply, which the fake ElectionServer can produce by answering "!". The other is a well-formed reply whose InsertSubExpenseTypeResult array is empty, meaning the server accepted none of the records. Both should count as failure from the user's point of view.

I am writing this as a new test in ExpenseScreensTest and reusing the existing scaffolding. I mark the network connected through the ShadowNetworkInfo setup, run ionDirect, seed an expense head "Publicity" through DBAdapter.insertExpenseType, then open the screen. I wait until the election program spinner has both its entries, pick the program, type "Banner" and press submit so one row is saved locally. After that I press upload twice: first against the "!" answer, then after switching the server to the empty-result JSON. The production code may still need a look to confirm it treats an empty result array as failure rather than success. This test is meant to catch exactly that.

For assertions I am using Robolectric's ShadowToast, so the file needs its import. Toasts appear asynchronously after the network call, so I wait on shownToastCount reaching 1 and then 2 instead of checking right away. Each time, the latest toast text should equal the R.string.failed string. Comparing against the resource rather than a literal keeps the test independent of wording or locale.

Last, after the second failure, tableLinearLayout should still have exactly one child. That pins down that the unsent head stays listed and is not cleared as if it had been uploaded. The server is stopped in a finally block like the neighbouring test, so a failing assertion does not leak the fake server into later tests.